The transmission-line cascade calculator ignores several of its own controls. Selecting OPEN or SHORT for the source or load termination has no effect on the result, and neither does switching the drive mode to current-driven. When a frequency step is entered instead of a point count, the number of frequencies is not derived from the range and step. The termination, mode and step settings should all shape the computed node voltages. Changing the mode after a calculation should refresh the results, so exported data reflects what the user picked.

Right now calculate() builds Zs and ZL from the sourceImpedance and loadImpedance fields, and nothing ties those fields to sourceTerminationBox and loadTerminationBox. The combo boxes are effectively decorative. I'll read each box's selected item and map it to an impedance. An ideal open or short would mean infinity or zero, and that would break the complex divisions further on. So I'll use 1e12 for OPEN and 1e-9 for SHORT, matched by the item text ending, and 50 for anything else. That keeps the existing math path. I'm not adding a special case for each termination.

The frequency setup sizes the frequency array from frequencyCount in both cases, but only ties it to the range when the count radio is selected, where fstep is derived from it. In the step case, frequencyCount stays at whatever it was before. I'll compute it as floor((fmax − fmin)/fstep) + 1. I'll add a small epsilon before the floor so that a range like 1e8 to 1e9 in steps of 1e8 gives the full ten points and floating-point error doesn't drop the last one.

For the drive mode, the first node voltage is currently always Vs/(Zs·Vnew), which is the Thevenin source. When modeSelector is at index 1, I'll treat the source as a current Is with Zs in parallel, so V0 = Vs/Vnew. The mode combo also needs handling in actionPerformed. If voltages already exist, it should recalculate and return. A test should check these cases:
- A matched 50 Ω single line keeps |V| = 1 at both ends, with phase delay 2πf·L·√εeff/c.
- Step mode gives ten rows over that range.
- Switching the load to SHORT, and switching the mode, change the exported voltages.